Several UI classes pass bare numbers for layout and gravity values, such as -1 and -2 for layout sizes and 17 or 48 for gravity. Readers must decode these by memory or from comments. The code should state its intent directly, with no change in behaviour.

In TeamWeeklyBillActivity, the empty view inflated from fragment_no_data gets a RelativeLayout.LayoutParams built with (-1, -2). A comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Both constants are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2, so the compiled behaviour is identical.

I considered pulling the params into a shared helper, but a one-line constructor doesn't justify that. The same cleanup applies elsewhere: KtvViewHelper, LevelUpDialog's window width, gravity and layout, and PageIndicatorView's gravity. In those last two files, Gravity.TOP and Gravity.CENTER need an android.view.Gravity import. No test is needed beyond confirming the empty view still spans the width and wraps its content.